Message queries in the activities manager wrap every database result in an explicit list cast, which adds noise and hides what the query methods really return. The same cleanup should give the category-selection storage honest names: its helpers are named as generic or image-URL lists, though they hold selected categories.

Today getMessageList builds an order clause of "timestamp desc limit N offset M", calls queryAll on GFMessageBean, and casts the result to List<GFMessageBean>. getMaxParseUpdateTime does the same with queryList, filtering on type='ParseMessage' and taking the newest row. The casts add nothing the assignment target does not already say. Probably the query methods already return a list typed by the class passed in. Even if they return a raw list, the plain assignment still compiles, with an unchecked warning at most. I still need to check their signatures before relying on this. Dropping the casts is better than adding more casts or suppressions, because the call sites then read as plain typed queries.

Behaviour must not change. getMessageList still returns null when the query throws. getMaxParseUpdateTime still guards against a null or empty list. A test should confirm that paging returns rows 21 to 30 for offset 20 and limit 10, and that the max parse time comes from the newest ParseMessage row.